Several server-side services still cast whatever `getService(...)` hands back to the interface they asked for. The process-area lookups in the advisor configuration REST service do this, for example (`IRepositoryItemService`, `IProcessServerService`). The service lookup now gives back the requested type directly, so these casts add nothing. They clutter the code and probably raise "unnecessary cast" warnings. The wanted outcome is that these call sites read cleanly without the redundant casts, while behaviour stays exactly as it is.

In `getAdvisorDeclarationsForSave` and `getAdvisorDeclarationsForExecute`, the code asks `getService` for `IRepositoryItemService` and `IProcessServerService` and then casts each result back to that same interface. The related handlers and services assign `getService(X.class)` straight to a variable of type X, and they call methods on it directly. That suggests the lookup is generic in the class argument and the compiler already knows the return type. The casts are therefore redundant, and they are the likely source of the cast warnings.

I will drop only the casts on the `getService` results. I will keep the `(IProcessAreaHandle)` cast on `createItemHandle` and the `(IProcessArea)` cast on `fetchItem`, because I have not confirmed that those calls return the narrower types. Removing them might not compile. A local helper that wraps the lookup is another option, but it is not worth it: the generic signature already does what a helper would do, and adding one would spread in a different direction from the sibling classes.

Runtime behaviour does not change. Generic erasure means a checkcast is still inserted where the value is assigned. A lookup that returned the wrong type would fail the same way as before, just at a slightly different bytecode spot. The same cleanup is happening in other classes, such as GET handlers and the test suite and test plan services, so this file is one step in a wider sweep. No new test is really needed. The existing tests for saving and executing advisor declarations should still pass, and a clean compile with no new warnings is the main thing to check.